VP8 key frames whose width or height field has its two scale bits set (RFC 6386 9.1) do not decode correctly, although those bits only hint at upscaling. Such frames should decode to the same 16×16 picture as their plain sizes.

In a key frame, the width and height are each stored as a 16-bit little-endian field. The low 14 bits are the size and the top two bits are a scale hint. The decoder probably takes the whole 16-bit value, or something other than the low 14 bits, as the size. With a scale bit set, the frame then looks enormous, or does not match the block header's 16×16. The fix is to mask each field to its low 14 bits. The scale bits are not applied, because upscaling is the application's job. I keep the decoded picture at the coded size rather than trying to scale it.

For the test, I clone the existing frame, set 64 in byte 7 (a width scale bit) and 128 in byte 9 (the other height bit). That covers both bits and both dimensions. The test decodes with a 16×16 header and pins the CRC of the luma plane over 16 rows.